When I delete a saved road line, the app removes it from the list as soon as the delete request returns, even if the server reports a failure or sends back something that can't be parsed. The list should only change after a confirmed deletion. Otherwise the user should see an error message.

Today the DEL_SUCCESS branch of the handler in RoadAddressActivity never looks at msg.obj. It takes roadLineBean's list, removes roadLine, and updates the layout. A response with suc other than "1" therefore still drops the item locally, and the UI no longer matches the server. I'll parse the body into RegisterBean, the same way AddCardActivity parses its responses, and catch JsonSyntaxException so a malformed body leaves the bean null instead of crashing. If the bean is null or suc isn't "1", I show a toast and break before touching the list. The toast shows the server's getMes() when there is one and "删除失败" when nothing could be parsed.

Edge cases: an empty body probably makes Gson return null, which the null check covers. The bean might also parse with a null mes, which would give a blank toast; that still needs a look. Tests should check that the list stays intact and a toast appears for suc "0" and for malformed JSON, and that the item is removed only when suc is "1".